Updating the OCPC bid or deep OCPC bid on a feed unit that has no OCPC settings can crash or misbehave, because the update goes ahead without them. The update should instead fail cleanly through the listener's failure callback, the same way it does when no unit is passed.

Today both updateOcpcBid and updateDeepOcpcBid guard only against a null unit. In that case they call listener.onUpdateFailed(-1), if a listener is set, and return. A unit whose ocpc field is null gets past the guard, and the rest of each method probably reads or writes fields on unit.ocpc to build the request. That would throw a NullPointerException. Units without OCPC configured are plausible, so this path can really happen from the edit screen.

I'm widening the existing early-return condition in both methods to also cover a null unit.ocpc. That keeps one failure path with the same -1 code the UI already handles, and I avoid adding a new error code or a separate branch. Creating an empty ocpc object on the fly would be wrong, because it would send a bid change for a unit that isn't set up for OCPC. A test should pass a unit with a null ocpc to each method and check that onUpdateFailed(-1) is called with no request made and no exception. It should also check that a null listener in that case doesn't throw.